From a physical store's goods list, Edit should open that goods' price editor and show the prices the server holds for it. If wholesale prices are entered without a wholesale quantity, the save should be refused with a toast asking for that quantity. A corrected save should be kept by the server, so reopening the editor shows the new quantity and wholesale price. Today this flow either does not behave this way or has no coverage, so a regression could lose or corrupt a store's own prices unnoticed.

The goods editor test covers listing, for example that "Ex Power NS70" appears only once, but nothing exercises the price editor behind a row's Edit. I want a helper that clicks Edit in the "NS40 Maintenance Free" row and asserts that the started activity is GoodsPriceActivity. The prices load asynchronously, so the helper keeps settling, up to twenty times, until "NS40-L" shows up. Using a helper means I can open the editor a second time and read back what the server kept, rather than trusting the form I just typed into. The test logs in as the Cebu store account. It first checks that the seeded quantity "10" and price "3200.00" appear.

The edge case to pin down is blanking etQty and pressing tvSave. That should show exactly the get_wholesale_price_last_qty_request toast. I check the toast's text views, not just that some toast appeared. Then I set quantity 12 and wholesale 3150.00, save, reopen, and expect both values back. That proves the mock server persists the store's own goods' prices. The refusal and the server-side storage probably need supporting changes elsewhere, in the price activity and the test server fixtures, and those still need checking. Separately, a comment in the offline list adapter is being reworded to say which edit and delete views that list uses in the shared row layout.